The notification permission onboarding screen's view model no longer builds against the current permission view model and notification-settings helper. The names it reads, and the way it reads the app name, no longer match what those APIs expose. It needs to compile again, with unchanged behaviour: it still mirrors the permission state, app name and prompt-shown flag, and still opens the system notification settings.

Right now NotificationPermissionScreenViewModel forwards three properties to the injected permissionViewModel. It reads stateFlow for permissionState, unwraps appName with get(), and exposes promptShown from isPromptShown. When the user goes to settings, it builds the intent with createNotificationSettingsIntent(context) inside navigator.provideActivityScope and launches it through BaseActivity's activityResultLauncher. The permission view model probably now exposes permissionState directly and appName as a plain String. The settings helper is probably now a Context extension, notificationSettingsIntent. The overridden prompt flag is probably isPromptShown in the interface this class implements, which I still need to check. So I follow those names rather than adding adapters or keeping old aliases. A shim would only leave two names for one thing.

This is a rename-only adjustment, so nothing else in the class should move. The denied handler still dispatches NOTIFICATION_PERMISSION_DENIED. The activity cast and the tracking of the resolving class name stay as they are. A test should pin down three things. permissionState, appName and isPromptShown must reflect the underlying permission view model. The settings action must launch an intent built by the extension when the scope is a BaseActivity. Non-BaseActivity scopes must do nothing.